Screens that drive the pull-to-refresh container set `REFRESH_RESULT` to bare integers: 0 for success, 1 for failure and 2 when there is nothing more to load. The meaning lives only in scattered comments, so a reader has to recall the convention, and a wrong digit compiles without complaint. Every screen that ends a refresh or load-more gesture should state the outcome by name, so the code says "succeeded", "failed" or "no more data" directly. Behaviour for users must stay exactly as it is: the same footer and header states, the same paging.

Today the activity ends gestures in a handful of places. When the search text is empty, a pull-down or load-more closes with 0 and sends no request. A load-more after `noMoreData` is set closes with 2 and sends none either. The failure path closes with 1, and on load-more it also steps `pageNo` back. Both success branches close with 0, and they set `noMoreData` when the page holds fewer than 5 rows. The numbers are correct, but the only thing tying them to their meaning is the comments, such as the one about finishing "with result 2". The other screens using the same listener do the same, and some of their comments restate the 0/1/2 mapping.

The fix is to give the three outcomes names on `PullToRefreshListener` and assign those names everywhere. I'm choosing constants on the listener itself rather than helper methods like `finishRefresh(result)`. Every call site already sets the field and then calls `onRefresh` or `onLoadMore`, and keeping that two-step shape makes the change a pure substitution that is easy to review across many activities. An enum would be cleaner in theory, but `REFRESH_RESULT` is probably an int compared inside the listener. Changing its type would ripple into the listener's internals, so I'll check how it reads the field before deciding. Static int constants keep its logic untouched.

The constant values must be exactly 0, 1 and 2, or every screen silently changes behaviour. I'll define `SUCCEED`, `FAIL` and `NO_MORE` with those values and check that the listener's own comparisons line up, ideally by having it use the names too. The `pageNo--` on load-more failure and the null check on `pullToRefresh` stay as they are. The same substitution has to happen in every activity that sets `REFRESH_RESULT`. That includes PlanProjectInfoActivity, QueryFoodActivity, QuerySportActivity, MainCustomerGoActivity and any others, and a search for numeric assignments to the field should come back empty afterwards. The comments that spell out the numbers can then be trimmed or reworded, though I'll leave that cosmetic.

A test should pin down that the constants equal 0, 1 and 2. It should also check, for this activity, that a failed load-more ends with the failure result and decrements `pageNo`. A load-more after a short page should end with the no-more result and send no request. A successful refresh should end with the success result.